ViewModelFactoryHolder and the other small provider classes extend and implement types with unclear names, q_2 and q.g.a.a_2. That makes it hard to see that each one is just a no-argument function object. They should instead use the standard Kotlin lambda base class and the zero-argument function interface. Then the code reads plainly and matches what callers expect.

Today ViewModelFactoryHolder extends q.g.b.q_2 and implements q.g.a.a_2. Its body keeps a shared static instance and a createViewModelFactory method that builds a new AssemViewModelFactory each time. Those names say nothing about intent. The same pair appears across many sibling providers: FragmentProvider, AssemProvider, the several AssemViewModelStoreProvider classes and ViewModelFactoryProvider. So I'll change them all the same way. Each will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I'll replace the q.g imports with those two.

I keep class bodies, fields and constructors as they are and change only the supertypes and imports. Lambda's constructor takes an arity, so each constructor's super call probably still needs a look to confirm it passes 0. Each class also needs an invoke() that satisfies Function0. A test should check that invoking ViewModelFactoryHolder.instance through Function0 returns a fresh AssemViewModelFactory on every call.